The main screen's settings tab is empty. Users have no way to reach their own profile, preferences, about, terms of service, or to log out. The tab should show the signed-in user and open those screens. The contact repository should be one app-wide instance that injected screens and the service locator both share.

Right now the app component exposes the endpoint and the network monitor. It only injects SplashActivity, PortalActivity and MainActivity. ServiceLocator builds its own ContactRepository lazily from those two component accessors. That works for classes that are not injected, but the settings screens I'm wiring in need the repository through Dagger. A second instance would split the contact cache. So I'll have the component provide ContactRepository and reduce ServiceLocator.getInstance to a pass-through to that accessor. The repository probably needs a singleton-scoped binding or an @Inject constructor, which I still need to check in its class and module.

Next, I'll add inject methods for SettingsTabFragment, SelfContactFragment, ContactDetailsPresenterImpl and PreferencesFragment, since each will hold @Inject fields. MainActivity will implement the tab's listener and open the detail screens. Tests should pin down that the tab shows the user's name, initials and portal domain, and that each row opens the right screen.